The guide overlay has two problems. It needs a mode that shades the guide area itself instead of leaving it fully clear, so the framed region can be highlighted. After the view is detached and reattached, the guide and mask also come back blank or misplaced even though the bounds did not change.

The draw routine fills the overlay canvas with a dark ARGB wash and punches the guide rect out with maskPaint. It then optionally draws the dashed inner rect and the outline. Apart from the optional dashed inner rect, nothing ever paints inside the guide. I'll add a guideFillMode toggle with a guideFillPaint and draw the fill after the dashed inner rect but before the outline, so the outline stays crisp on top. The field declarations and paint setup elsewhere in the class still need to be written, and guideFillPaint must be non-null whenever the mode is on, because it is dereferenced with !!.

In onLayout, the bitmap, canvas and matrix are rebuilt only when changed is true. A reattach probably clears bitmap somewhere, and then onLayout may run with changed false, so nothing gets recreated. Checking for bitmap == null as well covers that case without forcing a rebuild on every layout. A test should detach and reattach a view with the same size and assert that the overlay redraws correctly. Another should check that the fill is drawn only when the mode is enabled.